The playback history list publishes its feeling clicks through a stream typed as DialogFactory. That type has nothing to do with what the event carries, which is a playback id and the row's emoji view. Subscribers have to treat a "dialog factory" as a click event. The stream is exposed through an unclear method name, and each row's click goes through a separate listener class. The adapter should publish a small, clearly named event for a feeling click, carrying the playback id and the emoji view, so the code says what it does.

Right now PlaybackListAdapter keeps a PublishSubject<DialogFactory>. emitFeeling pushes a new DialogFactory(playbackId, holder.emoji) into it, but only when the item has a feeling and its drawable is not -1. feelingEvents() exposes the subject through an unclear f() call. When the item has a non-empty diary, onBindViewHolder attaches a PlaybackClickListener built from the adapter, the item and the holder. The dialog type is being used as a data holder, which ties the adapter to a UI dialog package for no reason. The emoji playback adapter already exposes Observable<PlaybackFeelingEvent>, so this adapter should match it.

I'll add PlaybackFeelingEvent to the profile package. It is a plain class with final playbackId and emoji fields. The subject, feelingEvents() and emitFeeling will switch to it, and the DialogFactory import goes away. feelingEvents() will return asObservable(), which is the usual RxJava 1 way to hide the subject. I'll replace the listener class with a lambda that calls emitFeeling(items, playbackHolder). The lambda is set only on binds whose item has a diary, so a recycled holder emits for its current item only when that item has a diary, and the same feeling and drawable guard in emitFeeling still applies. The same clean-up is worth doing in the emoji adapter, CoachV1WeekAdapter and ProgramsListAdapter. Whoever subscribes to feelingEvents() has to switch from DialogFactory to PlaybackFeelingEvent. I still need to check whether PlaybackClickListener is used anywhere else before I delete it.

A test should bind a row that has a diary and a feeling and click its itemView. It should check that exactly one PlaybackFeelingEvent comes out, with the right playbackId and the holder's emoji. A row with no feeling, or with a drawable of -1, should emit nothing.